Three problems in the SAM4S cash register integration need fixing. Line totals with negative amounts round wrongly: a line worth -2.4 is billed as -1 forint instead of -2. Reprinting a receipt by day and receipt number can fail silently or build a bad document ID. This happens when the register serial query returns nothing or garbage, or when the user types a non-numeric day or receipt number. The user should get a Hungarian error popup and nothing should be sent. The repeating welcome message can also end up firing on two timers at once.

The line sum is computed today as the int cast of price times quantity plus 0.5. For non-negative products that rounds half up correctly, e.g. 499.995 becomes 500. The cast truncates toward zero, though, so -2.4 plus 0.5 is -1.9, which becomes -1. Even an exact -500 becomes -499. Math.round gives half-up rounding on both sides of zero, and its long result fits comfortably in an int for any realistic receipt line. I also need to correct the explanatory comment so it describes the new negative behaviour.

In the reprint path, the GAPN response callback drops the raw response straight into the NY/register/day/receipt string. Then Integer.parseInt runs on day and receipt. A null or blank response, or a non-numeric input, either produces a malformed document ID or throws inside the callback, where nobody sees it. I'll trim the response, treat null as empty, and check it with a validation helper; I still need to write isValidCashRegisterNumber and decide what a valid number looks like. An invalid number throws an IllegalArgumentException with a Hungarian message. The whole body is wrapped in a try/catch that shows e.getMessage() via messagePopup. A NumberFormatException from parseInt then reaches the same popup, and nothing is sent in either case. One weak spot is that a NumberFormatException message is English and technical. That is acceptable for now, but worth noting.

For the welcome timer, the runnable reposts itself only while sender == welcomeSender. If a new timer is started for the same sender, the old runnable keeps reposting alongside it. Checking also that this == welcomeRunnable under WELCOME_LOCK lets a superseded runnable die on its next tick. I should confirm welcomeRunnable is assigned under the same lock wherever the timer is started. Tests should cover rounding of -2.4, -500 and 499.995. They should check that a null, blank or invalid GAPN response, or a non-numeric day, triggers the popup and no send. They should also check that restarting the welcome timer leaves only one repeating runnable.